The article screen can crash when its view is created or when popular-comment results arrive before the article itself is available. The article should be picked up from the data the screen was opened with, and stray or early comment results should be ignored instead of crashing.

Right now the fragment builds its layout manager and then creates the ArticleBodyAdapter, and the code after that relies on `article` already being set. When nothing has assigned it yet, for example after the fragment is recreated or when it is opened only with arguments, `article` is null. Separately, `onEventMainThread(IncomingPopularCommentsResult)` calls `article.getId()` without a check, so a comments event that arrives while the field is null throws.

My fix is to fall back to the fragment's arguments when `article` is null, reading the "data" entry. I assign it only if it really is an `ArticleFull`, since it might be missing or of another type. In the event handler I add a null guard next to the id comparison, so an event with no article is simply skipped. I'd rather guard locally than rework who sets `article`. `getArguments()` itself could still be null and needs a look. A test should create the fragment with only the "data" argument and post a comments event while the article is null.